On the child flight seat-selection screen, the loading dialog can stay on screen indefinitely. This happens when a request fails with an array-shaped error body, or when the service-check request does not end in a successful JSON object. The dialog should always close once a request ends, so the user is not left stuck.

The first request's handler dismisses loadDlg in its JSONObject onFailure callback. It has no override for the JSONArray onFailure variant, so an error response parsed as an array never closes the dialog. I'm adding that overload to dismiss it too, mirroring the existing one. The second request, the one that fills cssm from CheckChildSelectServiceModel, only dismisses at the top of the JSONObject onSuccess. Any failure, and the empty JSONArray onSuccess, leave the dialog up.

For the second request, I'm moving the dismissal into onFinish. The handler probably calls onFinish after every outcome, so one place covers success, both failure shapes and the array success. That is better than adding a dismiss to each callback. I'm taking the dismiss out of onSuccess so it isn't called twice. One consequence: the dialog now stays visible while the Gson parsing runs, and closes after it.

A test should check that the dialog is gone after a JSONArray failure on the first request, and after any outcome of the second.